The static permission helpers in Activity_ShortReel_Permission (requestCameraPermission, requestNotificationPermission, requestStoragePermission) name their parameter myOsServiceHelperActivity. That name does not describe what is passed in, and it reads as if it belongs to another class, which confuses readers. The parameter should have a plain, accurate name, and behaviour must not change.

Each of the three static helpers takes an Activity_ShortReel_Permission instance under the name myOsServiceHelperActivity and only forwards the call to the matching private check method on it: checkCameraPermission, checkNotificationPermission or checkStoragePermission. Where the odd name came from is unclear. It says nothing about the argument, which is simply the permission activity. I will rename it to activity in all three helpers so they read the same way.

This is a rename of a parameter only. Method names, signatures and types stay the same, so callers are unaffected, and each helper still calls the same check method. A Java parameter name is not visible at call sites, so no other code needs to change for this. A test does not have to lock down anything new. The existing behaviour, that each helper triggers its own permission check, should just still compile and run as before.